Screens show and hide their loading indicator through many different names for the same behavior: showProgress, showLoader, showProgressDialog, showProgressLoader, dismissLoader, and others. This fragment should use the single shared loading show/hide API. That keeps the indicator consistent and makes it easier to maintain.

Right now this share list fragment calls showProgressLoader in onRefresh, and hideProgressLoader in onFailure and onError. In both failure paths it calls hideRetry first. Other screens call showProgress, showLoader, showProgressDialog or dismissLoader for the same job. The base classes are converging on one showLoading/hideLoading pair, so the odd names need to go. Where a class overrides showLoading or hideLoading itself, like the view-interface fragments, it has to call super to avoid recursing into itself. This fragment just calls the inherited pair directly. I leave the error handling alone: the switch on resCode still decides which codes show a snackbar.

I still need to check whether this class overrides showLoading or hideLoading anywhere, since that would change what these calls do. I also need to check that the old progress-loader methods have no other callers once they are removed from the base. A test should confirm three things: refresh shows the indicator, failures and errors hide it, and the error snackbars behave as before.